When a password-protected archive is unzipped with "delete the archive afterwards" turned on, the source archive stays in place once the user types the password and the unzip succeeds. The delete choice should hold through the password retry, just as it does for an archive without a password.

Right now unzipSingle hands the caller's deleteOld through to unzipOne with an empty password. If the archive turns out to need a password, the user types it and the view calls checkPassword. That method calls unzipOne again, but it always passes false for deleteOld. So the user's choice is lost on the second attempt. checkPassword's own arguments (path, isNeed, destDir, password) carry no delete flag, so the choice has to be kept in the presenter between the two calls.

I'll add a deleteOld field, set it in unzipSingle, and read it in checkPassword. The other option is to widen checkPassword's signature, but that would mean changing every caller in the view. The presenter already remembers currentPath in the same way. A test should unzip an encrypted archive with delete on, answer the password prompt, and check that the output exists and the source is gone. It should also check that with delete off the source stays.